This presenter, like several neighbouring classes, calls the logger and preference helpers through short names that are hard to read: a logger class called a, a logging method called b, and a preference write called b. That makes the code hard to follow and probably ties it to one particular build of those libraries. The presenter should use the libraries' normal public API names. Behaviour must stay the same: failures are logged, the timing and scene UI still refresh, and an expired session still clears the access token and opens login.

The presenter imports com.orhanobut.logger.a. In both fail callbacks it calls a.b with "zigbeeHomePresenter find zigbee error!!", then calls setTimingUI with a null bean and setSceneUI. In the session-expiry path it shows a toast, clears the token with new SDkPref_(mContext).accessToken().b(""), and starts LoginActivity_ with FLAG_ACTIVITY_CLEAR_TOP. The names a and b say nothing about what they do. Nearby files have the same problem: ZigbeeUtils uses a.a and userId().a(...), HomePresenter uses a.c and .c(), and LoginActivity has one- and two-letter annotations. So I am moving everything onto the public names: the Logger class, and the preference field methods put, get and getOr. Keeping the short names in just this file would leave the build split between two sets of names.

In this file the import becomes Logger, both fail callbacks call Logger.t with the same text, and the token is cleared with put(""). Clearing the token is what decides whether the next launch treats the user as logged out, so put("") has to write the same empty value the old call did. I still need to check in the logger library that t prints the message and does not just set a tag. If it only sets a tag, the failure would go unlogged. The control flow around these calls stays the same. A test should check that a failed zigbee lookup still calls setTimingUI(id, null) and setSceneUI(id). It should also check that after session expiry the stored accessToken is empty and the login activity is started.